The metadata classes are full of magic numbers. The driver-parameter requests in the database metadata code are built from bare hex literals: one for string and boolean info, another for integer info. The parameter and result-set metadata classes switch on raw type codes such as -8, -9, -10, 9, 10 and 11. Nobody can tell what these values mean or check that the three places agree. They should be expressed by meaning, with behaviour left exactly as it is. A stray double semicolon and the cryptic `l1`/`l2` names should also be tidied.

In the database metadata class, the boolean/string info lookup and the string info lookup both call `server.dbsv_getdrvparameter(hConn, 0x21040000 | func)`. The integer lookup uses `0x22040000 | func`. The comments already explain that only the high bits differ and that `func` travels in the low bits. So each literal is really a combination of a connection level, a value type (string or long) and an ODBC info class. I want to spell those out as named flags OR'd together, so the difference between the string and integer requests is visible at the call site.

The key constraint is that the wire value must not change. Whatever named pieces I combine for the string request have to OR to exactly 0x21040000, and the long request to 0x22040000. Those pieces must also not overlap the low bits that `func` occupies. I still need to check those definitions before relying on them. I'm choosing named flags over a single named constant per request because the comment stresses which bits carry meaning, and a single name would hide that again.

The same idea applies in the parameter and result-set metadata classes. The -8/-9/-10 wide-character codes and the 9/10/11 legacy date/time codes are mapped to JDBC `Types`. They should use named SQL type constants, and those constants must keep exactly these values. In the searchable switch, a named date code must not collide with any `Types` case already in that switch, or it won't compile. I'll also remove the `;;` after the `cache_info` store and rename `l1`/`l2` to something readable.

A test should pin the request codes sent for a string, boolean and integer info call, plus the type mapping for each of the six codes, so that any drift in a constant shows up.